The library has accumulated misspelled names and a duplicated magic string. In the Context extensions, `getColorStates` takes a parameter misspelled `coloPressed`. `getNotificationIntent` puts the event id under a hard-coded "EVENT_ID_EXTRA" string rather than the shared helper key, so the writer and reader can drift apart. I want the spelling fixed and a single source of truth for the extra key, with no behaviour change.

Right now `getColorStates` accepts `coloPressed` and passes it to `getColorCompat` as the first entry of the colours array, which lines up with the pressed state. The fix is only to rename it to `colorPressed`, both in the signature and at that use. The order of states and colours stays as it is. Kotlin callers that pass it as a named argument would break, so I still need to search call sites for `coloPressed =`. `getNotificationIntent` writes the event id as a Long with a literal key. I'll import `EVENT_ID_EXTRA` from the helpers package and use that. Before I do, I have to check that its value is still the string "EVENT_ID_EXTRA", or that the alarm receiver reads it through the same constant. Otherwise pending intents would stop resolving the id.

This is part of a wider typo pass, so related renames go along with it: `timUntilHideFab`, `onInsertedEventSCallback`, and `getTreeChars`, plus dropping the `AtomicReference` around the inserted id. A test should pin that the broadcast intent carries `event.eventId` as a Long under `EVENT_ID_EXTRA`. It should also check that the pressed colour still maps to the pressed state.